Some of the image helper code is cluttered in ways that make it harder to read. Storage checks spell out the fully qualified android.os.Environment even where the short name works, and a null check on the created bitmap does nothing. The cleanup should leave behavior unchanged.

In ImageTools, checkSDCardAvailable compares Environment.getExternalStorageState() against MEDIA_MOUNTED using the fully qualified android.os.Environment. The short name already works in CityHandler, which uses it for getExternalStorageState and getExternalStorageDirectory. I'll switch ImageTools to the short name too. This only works if ImageTools imports android.os.Environment, so I still need to confirm that import is there or add it. CityHandler has a fully qualified MEDIA_MOUNTED that should be cleaned up the same way. Other places in the project probably have the same pattern and are worth a quick search.

The block after Bitmap.createBitmap checks for null and then assigns null to bitmap. That assignment has no effect. The catch block already handles failures by setting bitmap to null, so I'll delete the dead branch and leave the catch as it is. Nothing here should change behavior. A test should confirm that checkSDCardAvailable still returns true only when the state is MEDIA_MOUNTED, and that the bitmap path still yields null when decoding fails.